The ant's renderer builds its model from a class named Modelmorfiga. That name is a typo for "formiga" and does not match the entity. The frog's model has a generic placeholder name. Both model classes should carry names that match their creatures, so the code is easier to follow and maintain.

FormigaRenderer is a MobRenderer over FormigaEntity. It types itself on Modelmorfiga, constructs that model from context.m_174023_(Modelmorfiga.LAYER_LOCATION), and passes a 0.5f shadow radius. "morfiga" is a misspelling of "formiga". The frog has the same kind of problem in SapoRenderer, which uses Modelcustom_model. I'm renaming the model classes to Modelformiga and Modelsapo, and this renderer only needs its import, generic type argument, constructor call and LAYER_LOCATION reference updated.

I'm keeping the LAYER_LOCATION string ids ("modelmorfiga" and "modelcustom_model") unchanged. Changing them would also mean changing wherever the layer definitions are registered, and probably the resource names too. The risk with a rename alone is a stale reference somewhere else. Other uses of the old class names, such as layer registration, probably need updating and still need a check. The check that matters is that the project compiles and that the ant still renders with its model and shadow.